In the trade history list adapter's getView, the local variable holding the row view is called `inflate`. That name reads like a method call, and it is misleading on the recycled path, where the view is reused rather than inflated. Please give it a name that says what it holds, the row being returned, so the method is easier to read. Behaviour must not change.

Right now getView declares a local `View inflate`. When the convertView is null it inflates layout 2130903411 into it, fills the ViewHolder fields date, status, totalAmount and tradeTime through findViewById, and stores the holder as the tag. Otherwise it takes the holder from view.getTag() and sets `inflate = view`. The method ends by returning `inflate`. Because the name matches View.inflate, a line like `inflate = View.inflate(...)` is hard to parse at a glance, and it implies the row was freshly inflated even when it was recycled. The existing comment about recycled rows reusing their holder makes that gap easy to notice.

I'll rename the local to `rowView` and change every use of it: the declaration, the inflate assignment, the four findViewById calls, setTag, the recycled-branch assignment and the final return. Nothing else needs to change. The holder logic, the item binding and the status background handling stay exactly as they are. It is a purely local rename, so no other file or caller is affected. I'm leaving the numeric layout and resource ids alone and not restructuring the method, to keep the change minimal. There is no new behaviour to test. If any adapter tests exist, they should still pass.